The Compose UI classes compare the stored composite key hash through `E3.j_2.a`, a helper whose name says nothing about its purpose. These classes should use the standard Kotlin equality check instead, so the hash-update condition is readable and matches the conventions used across the project.

In `PlanDetailsContent`, the composite key hash is written through `k.c_2.l` when `$composer2.O_3` is set. It is also written when `E3.j_2.a($composer2.K(), compositionLocalHash)` returns false. From its use, `E3.j_2.a` is a null-tolerant equality check, but the name doesn't say so. The same pattern recurs in StyledText, StatusSummaryCard, PackageItemContent, TransactionDetailsContent and BalanceSummaryItem. In StatusSummaryCard, `E3.j_2.e` also appears where a non-null parameter check is meant. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, and `E3.j_2.e` with `checkNotNullParameter`, adding the import in each file. I'm not using `Objects.equals` or a local wrapper. Intrinsics is the library the other classes already target, and it keeps every file consistent.

The condition's logic must not change. If `O_3` is set, the hash is written. Otherwise it is written only when `K()` differs from the hash, including when `K()` is null. Any comments that name the old helper need updating too. A test should confirm that an unchanged hash is not written again.